The level-info factory's `create(world, level)` is hard to read. Its result is held in a variable with the unclear name `landu`, and a needless local `variant` that is always zero hides the fact that the variant is simply 0. Make the method read plainly without changing the `LevelInfo` it returns.

Right now `create` builds a `LevelInfo` into a local called `landu`. The name says nothing about what it holds. The method also declares `variant = 0` only to copy it into the field. Behaviour is simple. The time comes from `timeLimits[level]` before any clamp, so a level outside 0 to 5 still throws. Levels above 2 reuse the level 2 image, and the path is built as "/l" + level + ".png". I want the result named `info`, and I'll assign 0 to `info.variant` directly so the constant is visible. This is a naming cleanup only, in line with the similar local renames in `LanguageManager`.

I am deliberately not touching the order of the lookup and the clamp, the unused `world` parameter, or the `StringBuffer` building. Changing any of those would alter behaviour and belongs in its own change. A test should confirm that time, variant 0 and image paths stay identical, for example "/l1.png" for level 1 and "/l2.png" for levels 3 to 5.